The about-us screen and the service grid look up their views by IDs that come from third-party libraries' R classes rather than the app's own. That ties the code to those libraries' resource tables and can break lookups if a dependency changes. They should use the app's own resource IDs.

In AboutUsActivity, each intranet menu row and the trailing logout row inflate R.layout.activity_about_us_item. Both then fetch the title TextView through androidx.media.R.id.title. ServiceViewUtils does the same with androidx.media.R.id.title and com.urbanairship.R.id.image. These probably resolve today only because the merged resource IDs happen to line up. The layouts are the app's own, so the lookups should go through the app's R class. If a library drops or renames its ID, or R classes stop being shared across modules, the code stops compiling or findViewById returns null and setText crashes.

I'll switch every lookup to R.id.title and R.id.image. I still need to check that activity_about_us_item, activity_main_service and activity_main_add_service declare those IDs. While in ServiceViewUtils I'll also fix the buttontIv typo. A test should inflate each layout and assert that the title and image views are non-null, covering both the menu rows and the logout row.